The nowcast legend chart setup in HomeTabFragment keeps its left Y-axis labels in a local array named `aaa`. The name says nothing about what the array holds, which makes the chart code harder to read and maintain. It should get a descriptive name, and chart behavior must stay exactly the same.

Right now the left axis of nowcastLegendChart is configured from a local array `aaa` holding five empty strings. Its length goes to setLabelCount and the array itself goes to an IndexAxisValueFormatter. So the axis draws five blank labels between the minimum of -3.01f and the maximum of 6.01f. The name is meaningless. A reader has to trace both uses before seeing that the array is the Y-axis label set.

I'll rename it to `yAxisValues` in the declaration and in both uses. That's enough, since the variable is local to this block and nothing outside refers to it. I'm leaving the contents and every other axis setting alone: position, grid lines, text color, size and offset. This is purely about readability. No new behavior is needed to test. The check is simply that the legend chart still renders with five empty left-axis labels, as before.